The selection and annotation code leans on an unclear helper class from Google's bundled ML Kit text library just to compute a rectangle's vertical midpoint and to log a prefix followed by a number. That ties our PDF code to an internal, unsupported class of a third-party library. These call sites should do the same work with plain Android and project facilities, so selection and logging keep working if that library changes or goes away.

In HighlightSelectionTask, each RectF in the selection becomes two points, one at its left edge and one at its right edge. Each point's y comes from kc_2.d(rectF, 2.0f, rectF.top). The "selectCursor" line is written through kc_2.u, which takes a StringBuilder and the second cursor value. Judging by the names and the arguments, d probably gives the rectangle's vertical middle and u probably appends the number and logs it. I should still check kc_2 to be sure the results are the same. RectF.centerY() is built into Android and says directly what we want, so I'll use it rather than spelling out top plus height over two. For the log line I'll append cursor[1] myself and pass the finished string to Logger2.log, which this class already uses everywhere. That keeps the message text as it was, and it is easier to read than a small local helper that copies kc_2.u.

The same kc_2 import and pattern also appear in SelectionTask, AnnotRenderer, TextAnnotationTool, InkMarkupHandler, MarkPenTool, AnnotationTask, MarkupTask and ApplyFontSizeTask. Each one should be converted the same way and have its import removed, or the dependency stays. Classes that don't yet import app.util3.Logger2 will need that import. A test should check that for a rect with a known top and bottom, the points passed to getSelectCursor have y equal to the midpoint and x equal to left and right. It should also check that the selectCursor log message looks as it did before.